In TaskDetailsActivity, a few places call the utility class by its full package name (`com.obvalin.utility.Utils`), while nearby code, such as `Utils.SNACKBAR_ERROR`, uses the short `Utils` name. The mix is confusing and invites doubt about whether two different classes are involved. The file should refer to the class one consistent way, with no change in behavior.

The notification handler compares `notification.getJob_id()`, an int, against the task's string job id. It converts the string with `com.obvalin.utility.Utils.toInt`. The response-parsing catch block shows a snackbar through `com.obvalin.utility.Utils.snackBar`, yet that same call passes `Utils.SNACKBAR_ERROR` by its short name. Because `Utils.SNACKBAR_ERROR` already resolves in this file, the short name `Utils` is usable here. It probably points to the same class, but I still need to check the import before relying on that. If the import were some other `Utils`, the short calls would reach a different `toInt` or `snackBar` and the notification match or the error display could change.

Once the import is confirmed, I use the short `Utils` name at both call sites. That keeps the id comparison and the snackbar arguments exactly as they are. I also search the rest of the file for other fully qualified references so the cleanup is complete. A good check is that the notification matching the current job id still triggers the back action, and that a parse failure still shows the error snackbar.